After a depot transfer returns any status other than "-1" (including success "1"), the presenter refuses every further transfer until it is recreated, so users cannot send a second transfer. Any reply should allow the next transfer, while double submission during a pending request stays blocked.

Right now editDepot in DepotOrderPresenter uses the submitting flag as a guard. It starts true, and the first call sets it to false. Inside onAcceptData only the "-1" branch sets it back to true. So after a "1" reply or any other code, the flag stays false, and every later call returns early for the life of the presenter. The guard is meant to stop repeat taps while a request is in flight. It should not lock the user out once the server has answered.

The smallest fix is to reset submitting to true at the top of onAcceptData, before the status checks, so every reply reopens the guard. I could add resets to each branch, but the branches beyond "-1" aren't all visible to me, and one reset up front covers every code. The existing reset inside the "-1" branch becomes redundant but does no harm. I also need to update the field and method comments.

One thing still needs a look: whether RequestUtils.post calls this listener on network failure or on a non-standard reply. If it does not, the guard can still stay closed. A test should send two transfers with a "1" reply between them and check that the second one posts. It should also check that a second call made before any reply is still dropped.